On the subscribed-shows list, the "You have not subscribed to any shows" empty-state view stays on screen once it has appeared, even after later results bring shows in. It should show only while the list is empty. Separately, in playlist-show mode the grid's per-item span sizing should apply to the grid actually used by the list.

In the observer that handles the shows result, the code replaces the adapter's rows with setData and then calls show() on llEmptyList when the data is empty. Nothing sets it back to GONE when a non-empty result arrives. So an empty response followed by a populated one leaves the empty message on top of real rows. I'm adding an else branch that sets llEmptyList's visibility to View.GONE. I keep it inside the same block, right after setData, so it tracks exactly the data the adapter holds. A test should push an empty result and then a non-empty one, and assert that the view ends up GONE with the rows visible.

The second problem is in the layout manager setup for "PLAYLIST_SHOW". A fresh GridLayoutManager with two columns is assigned to itemRecyclerView, but the spanSizeLookup is set on a separate gridLayoutManager. The new grid is probably what the list uses, so it keeps default one-column spans and full-width items (view type 2) never take both columns. I'll set the lookup on itemRecyclerView itself, cast to GridLayoutManager. I still need to check whether gridLayoutManager is used anywhere else.